Tapping a banner in the main screen's pager crashes the app when its external URL is one that no installed app can open, such as a link without a scheme. The tap should simply do nothing in that case, and the app should stay open.

Right now PagerClickListener takes the current banner from the BannerPagerAdapter and reads its external URL. If that URL is non-empty, it builds an ACTION_VIEW intent and passes it straight to startActivity on the pager's context. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the click takes down the whole activity. Banner URLs come from server data, so a bad one is quite possible.

I could check resolveActivity before starting, but package visibility rules can make that lookup miss handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and exact. I'll print the stack trace and drop the tap. The existing null and empty URL guard stays as it is, and the comment should list the new case where nothing happens. BannerClickListener and the notification handler have the same unguarded startActivity and need the same fix. A test should turn on Robolectric's checkActivities, tap the view pager, and assert that the activity is not finishing.